When the PDF/HTML viewer fails to read its content, only a missing file shows the error view. Timeouts, unreachable hosts or malformed URLs leave the user on a blank or stuck web view with no feedback. Any failed read should show the error view.

In SyncRunnable, the outer catch handles exceptions from reading the content, probably through URL, InputStreamReader and BufferedReader. It posts WebViewErrorRunnable(webView, 7) to pdfHtmlAcivity's UI thread only when the exception is a FileNotFoundException. Everything else is swallowed with no UI change. FileNotFoundException is just one IOException subclass. A socket timeout, an unknown host or a dropped connection goes down the silent path, so the user never learns the load failed.

I'll widen the check to IOException and swap the import. I won't drop the check and show the error for every Exception. A non-IO failure, such as a bug in later processing, shouldn't claim the content couldn't be read. The comment's "bad URL" case needs care, because MalformedURLException extends IOException but thrown from the URL constructor it may land elsewhere. That needs a look. Tests should check that a timeout and a missing file both show error view 7, and that a non-IO exception still changes nothing.